The physical card view model now lives in the app.physicalcard.viewmodel package, and some of its members have new names, so the text-toggle binding no longer compiles. The binding needs to follow the view model: the action tap should open the activation dialog, the secondary tap should report the card as not received, and the secondary text should read from the view model's message.

At present TextToggleBinding imports PhysicalCardViewModel from the old physicalcard package. Its click handler calls onActionButtonClick for id 1 and onSecondaryTextClick for id 2. In executeBindings it reads getSecondaryTextLiveData whenever any of the flag bits in 13 is set. With the move, the import is wrong. The related binding that holds a view model also switches to app.physicalcard.viewmodel, so this file has to follow. I map each old call to the member that plays the same role. The primary click goes to showActivateDialog, the secondary click goes to onNotReceivedClicked, and the text LiveData comes from getMessage. I could have added forwarding wrappers with the old names on the view model, but that would keep two names for each action, so I use the new members directly.

Everything else stays as it is: the null checks on the view model, the 13 mask, LiveData registration slot 0, and the read of getValue. If getMessage returns null or the view model is missing, str stays null as before. I should check that getMessage is a LiveData of String, since the code casts its value to String. A binding test should confirm that each click id calls the right method and that the message value ends up in the text view.